The ad SDK's config object lacks several values that other code now asks it for. Event reports need a product code and a show order, and ad-config initialisation needs to know whether position mapping is on and whether loading is deferred. Without them the SDK does not build.

AdConfigManager2.init checks AppCore.getConfig().isPositionMappingEnabled() and isDeferredLoad() to decide whether to post fetchRemotePositions after 3000 ms or set pendingInit. The returned config is probably AdConfig2, and it has neither accessor. EventReporter2 probably also expects a product code and a show order from it for its reports. The fix is four private fields beside sourceType, each with a plain getter.

Nothing in the start parameters fills these fields yet, so they keep Java defaults: null product code, show order 0, and both flags false. I say that in each getter's comment so nobody assumes they are configurable. With mapping off by default, init skips the remote-mapping branch entirely. I am not adding setters or parsing here, because no source for the values exists yet. A test should check those four defaults, and that init with a default config neither schedules a fetch nor sets pendingInit.